Payment amounts on saved orders come back wrong: after an order is saved and reloaded, each payment reads as one hundredth of what was entered. Payments should round-trip correctly and be stored in the same scale as the order's total, discount and tax.

Right now the insert writes payment.getAmount() straight into PAYMENT_AMOUNT. The comment next to it assumes the value is already in hundredths, because getOrderList divides PAYMENT_AMOUNT by 100 on read. The order's total, discount and tax are probably kept in hundredths, and the payment amount is probably a plain decimal in currency units. If so, every stored payment loses a factor of 100 when it is reloaded. I want to multiply by 100 on write rather than stop dividing on read, because the read side and the other money columns already use hundredths. Changing the reader would leave existing rows inconsistent with the other columns.

I'll use Math.round and not a plain cast. With floating-point values, something like 19.99 * 100 can land just below the whole number, and a cast would cut it down by one. Math.round returns a long when given a double, so it should fit the column. Rows written earlier are still off by 100, and that probably needs a migration. Other places that write PAYMENT_AMOUNT also need a look. A test should save an order with a fractional payment such as 19.99, reload it, and check the amount matches.